The score-mall product list loads each product picture by calling the image library directly inside the adapter. Other list adapters probably go through a shared image-loading helper. Product images in the score list should load the same way, so image handling stays consistent and the adapter stops depending on the library itself.

Right now ScoreListAdapter's bind code calls Glide.with(mProductImg.getContext()).load(resultBean.getPic_url()).into(mProductImg) itself and imports com.bumptech.glide.Glide for that one call. The base adapter, BaseListAdapter, probably already offers a glide(context, url, imageView) helper. If so, calling Glide by hand here skips whatever common options that helper applies, such as placeholders or error images. I'll switch to glide(context, resultBean.getPic_url(), mProductImg) and drop the Glide import. I still need to check that the helper's signature and the adapter's context field match this call.

The title and the "积分" score text stay as they are. This adapter now backs the score list fed by the new getScoreList request, so it gets exercised more. A test should show that a score-list row binds its name and score correctly and that the image load does not throw when the URL is null or empty.